The view binding classes each import a `ChildViewFinder` helper from a different package: `util`, `viewutils`, `views`, `viewutil`. That scatter makes the bindings fragile and inconsistent. They should all use the standard child-view lookup from the AndroidX viewbinding library, so they build against one dependency and behave uniformly.

Today this binding's bind method looks up `liquidity_starts_layout` under the root ConstraintLayout through `ChildViewFinder.findChildViewById` from the `util` package. The other bindings reach for similarly named helpers in `viewutils`, `views` and `viewutil`. Those packages are probably ad-hoc copies, and keeping them all consistent is a burden. The androidx.viewbinding library already provides `ViewBindings.findChildViewById` with the same role. I'm swapping the import and the call site rather than consolidating the homegrown helpers into one package, because the library version is the maintained one and matches the `ViewBinding` interface these classes already implement.

The `missingId` labeled-block flow stays exactly as it is: a null result still breaks out and leads to the thrown exception. This file assigns without a cast, relying on the generic return. Some sibling files cast explicitly, and both forms should compile. Every other binding needs the same swap. The old helper classes may become unused, which still needs a look. A test should confirm that bind succeeds on a valid inflated layout and still throws when `liquidity_starts_layout` is absent.